On the exam reservation screen, leaving before a network request finishes (or before it starts) can crash the app. The list-loading, cancel-reservation and make-reservation handlers still try to show or dismiss the loading dialog, update the list view and show toasts after the fragment is no longer attached to an activity. The wanted outcome is that a response arriving after the user has left is simply ignored, with no crash and no stray dialog or toast. The same should hold for the other fragments that load data this way.

The fragment has three TextHttpResponseHandler instances. One loads the exam list, one cancels a reservation and one makes a reservation. Each onStart calls loading.setLoadMessage and loading.show with getChildFragmentManager(). Each onSuccess and onFailure dismisses the dialog and then parses the Gson response, refreshes fragment_exam_listview or shows a Toast through getActivity(). All of these callbacks run asynchronously. If the user backs out first, getActivity() returns null and the child fragment manager can no longer be used, so showing or dismissing the dialog, or building a Toast with a null context, can throw. That is probably where the crash comes from.

The smallest consistent fix is an early return at the top of every callback when getActivity() is null. I will use the same one-line guard with a short comment in each of the nine callbacks, and apply it the same way in the sibling fragments that use this handler pattern, such as the coach, review and profile screens, so they behave alike. I could cancel the requests in onDestroy through a RequestHandle, but that needs the request call sites and a handle stored for each one. A guard keeps the change local to the handlers, and it also covers responses that were already queued before a cancel takes effect. Checking isAdded() would also work, but getActivity() is the value the Toast calls actually depend on.

There are edge cases. When onStart returns early, dialogIsShow in the list handler stays false and the dialog is never shown, which is fine because nothing will dismiss it. Skipping onSuccess means Message.clear() and the adapter update do not happen, and that is harmless because the view is gone. The guard only catches detachment. A fragment that is attached but has saved its state can still hit IllegalStateException on loading.dismiss(). Some other fragments already use dismissAllowingStateLoss, and this file should probably get a look for that separately.

A test should start each request, detach the fragment (finish the activity), then deliver onStart, onSuccess and onFailure. It should check that no exception is raised, no dialog is shown and no Toast appears. A second test should check the attached path: the dialog is still shown and dismissed, and the list and toasts still update as before.